Edit > Redo in the main window can freeze the application. Undo runs on the event thread, but redo runs on a thread of its own, and the redone edit tells the views about the change while it holds the lock. When focus returns to the window and the tool bar asks whether undo and redo are available, the event thread can hang. Redo should apply the change without the user interface freezing, the same way undo does.

The redo() of the undo wrapper in DialogHelper calls manager.redo() straight from whatever thread RedoCommand started. The redone edit then notifies the views while it holds the lock. Meanwhile the event thread, after the focus comes back, asks the tool bar to refresh the undo and redo actions, which queries the manager. The two threads can then wait on each other. Undo does not have this problem because it already runs on the event thread. The fix that matches that design is to run redo there too: call manager.redo() directly when already on the event thread, otherwise hand it over with invokeAndWait. I unwrap a RuntimeException cause from InvocationTargetException so callers still see the original failure, and I wrap an interrupt in a RuntimeException.

The existing test in EditJobsTest polls app.undoManager.canRedo() with sleeps. Those sleeps never exercise the event thread, so the hang would go unnoticed. I want each poll to queue app.updateUndoActions() on the event thread, which is what the tool bar refresh does, and to wait on a latch with a short timeout. If the latch is not released, the test should fail with a message saying the event thread hangs under the redo.

To decide whether the redo has finished, the test should look at the Redo menu item's enabled state, not at the manager. That needs a helper that returns the Edit menu item, and editMenu can then reuse it to click. The helper should return null when there is no Edit menu.